When the distribution point data is loaded for a delivery point, the department description shows the distribution point's description instead of the department's own description. The department's real description should be returned so users see the correct department text.

In PDDistributionPoint, after pdDeliveryPoint.loadInfo, the query selects distinct DELIVERYSCAN.DISTRIBUTIONPOINT_LINK_ID, DIPL.DISTRIBUTIONPOINTNUMBER and DIPL.DESCRIPTION. It then selects DIPL.DEPARTMENT_LINK_ID and DEPL.DEPARTMENTNUMBER, but the next column is DIPL.DESCRIPTION again, not DEPL.DESCRIPTION. DEPARTMENT_LINK is joined as DEPL, so this looks like an alias typo. Whatever reads the sixth column as the department description probably gets the distribution point text. The result set also carries the same column twice.

The fix is to select DEPL.DESCRIPTION in that position. Column order and count stay the same, so reading the result by position should still work. If anything reads by column name, it still needs a look, since two columns are named DESCRIPTION. A test should use a distribution point and a department whose descriptions differ, and check that the department description comes back as the department's value.